When a customer opens the Alipay cashier from the order form and then backs out without paying, the order form should learn that the payment was abandoned. It should show the "用户中途取消" notice, stay open so the customer can try again, and leave the order stored on the server as unpaid. Today leaving the cashier does not reliably report this back, so the customer gets no feedback and the app's state is unclear.

The existing test for E6 stops as soon as the cashier intent is produced. It checks that the intent targets MiniPayActivity and that the stored order carries pay_way 11. Nothing covers what happens after the cashier opens. The cancel path, where the customer presses back on the cashier, probably does not hand a cancellation result back to whoever launched it, or the order form does not turn that result into the toast. I need to check how the cashier's back handling ends its flow and how SubmitOrderActivity receives the payment callback. I would rather fix the cancel path inside the cashier so it reports cancellation through the same channel a real payment result uses. Special-casing it in the order form would leave the form guessing.

To test this, I keep a reference to the SubmitOrderActivity form and open MiniPayActivity with the captured intent. I wait until its "确认付款" button has rendered, so the back press lands on a fully loaded cashier rather than one still starting up. Then I send a KEYCODE_BACK key-down event to the window. The assertions pin down three things: ShadowToast's latest text becomes "用户中途取消", the form is not finishing, and the server's stored orders still contain status 1. That shows cancelling neither closes the form nor marks the order as paid.